The Robolectric tests in BeanCountdownManagerTest use AppHost.waitFor(() -> true) to let already-queued main-thread work run. That only drains the looper as a side effect of a trivially true wait, which hides what the code means. The tests should say plainly that they run pending main-looper tasks.

In the helper that re-arms the countdown, the test takes the callback and listener from bcm and clears the strip's listeners. It then calls AppHost.waitFor(() -> true) so that ticks already queued find no callback. After that it puts the listener and callback back. The waitFor here is a wait on a condition that is always true. It only does what the test needs if waitFor happens to idle the main looper before it checks the condition, and I would have to look into AppHost to be sure of that. Robolectric's ShadowLooper.idleMainLooper() says the intent directly: run every task that is due on the main looper now.

The same pattern shows up in StatusStripTest and ShareDialogTest, so I'm making the same swap there. The swap needs the ShadowLooper import in each file. One edge case matters. idleMainLooper runs only tasks that are due. Any tick posted with a future delay stays queued, and it will fire after the callback is restored. The test should pin down that ticks queued before the re-arm do not reach the restored callback.